Several screens and presenters use placeholder local names such as str, b2, b3, sMsgText and arg0 that say nothing about what they hold. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In AccountListPresenter_V2's account-change listener, the delete-success message is built into a local called str. It is formatted from tAccList_YouDeletedAccount and the undo account's name, then passed with ACCOUNT_DELETE_SUCCESS. The name tells a reader nothing. I'm calling it deletedMessage to match the same rename in AccountListPresenter, so both presenters read alike. I'm renaming instead of inlining the getString call into firePresenterEvent because the call is already long, and a named message keeps the event line readable.

The same cleanup goes into the other screens. Bundles named b2/b3 become reminderData, actionData and recordingData. Lambda parameters arg0/arg1 become dialog/which. JoinRoomScreen's str becomes infoTextId, since it holds a resource id. Every rename is a local variable or a parameter, so no callers change. The success check, which compares only the first removed account's id, stays exactly as it is. No new tests are needed; the existing delete-success event test, if there is one, should still pass.